The request editor mishandles a few inputs. A time-spent value that is not a number, such as ".", should not leave the save dialog spinning or send anything. The user should get a clear message asking for a number. When changing the request's state fails on the server, the app must not report the change as saved, and the request shown locally must keep its old status. A request with no extra details should not show an empty template row. Each case needs a test so it stays fixed.

The save path in the editor, reached through menu item 1009 in the tests, does several things in sequence. It checks the note, reads the time spent, may change the request's state, and then reports the result with a toast. I suspect the time field is parsed without a guard. If so, a value like "." throws partway through, after the progress dialog is already showing, and the dialog never closes. I also suspect the state change is written onto the local Request before the server confirms it, or is reported as saved whatever the server answers. Both need a look in the fragment and the data manager before I change anything.

For the time field I want a specific, user-facing refusal. The message should name the request: "Enter the time spent on request 1002 as a number." Nothing should reach the server, and the dialog should be dismissed. I prefer this to defaulting bad input to zero, because a silent zero would record wrong time against the request.

For the state change, the local Request should take the new status only after the server accepts it. On failure the user should see "Unable to update request 1002: unknown error." It would be easy to keep setting the status up front and roll it back on error. Updating on success is simpler and cannot leave a stale value behind if the rollback is missed. The template row is a separate small fix. When getExtraDetails() is null, requestEditTemplateRow should be GONE rather than shown empty.

Making the server refuse a state needs some setup. The next-state spinner is probably filled from the request's related items. Putting a RequestState with id "x" and name "Bogus" into getRelatedItems() gives an option the server cannot apply. Selecting the last spinner entry then forces the failure without any change to the fake server. The number check comes first, so the time field has to be cleared before this step, or the number check would stop the save before it reaches the server.

The tests should pin down the following. With a null extra details, the template row is GONE. A "." time produces the exact toast and leaves ShadowDialog's latest dialog not showing. A bogus state produces the failure toast after waiting for it. After that, request.getStatus() is still "Open" and loadByName("1002") still reports statusId "1". The existing checks on blank notes and on a vote cast elsewhere stay in place after these additions.